Web tests that save settings rewrite the config.xml that ships with the war, so the file left behind no longer matches the built one. Only one config test puts the file back afterwards. Every web test class should leave config.xml exactly as it was built.

Any test that goes through settings.do, or calls a config setter, saves config.xml again on the classpath. Only ConfigServiceImplTest.forbiddenPatternsAreReadWhereTheyAreWritten guards against this, by reading the bytes up front and writing them back in a finally block. Other test classes that post settings leave the rewritten file in place, so the war built from it, and later tests, probably see changed settings. Resetting values through setters is not enough, because a save can still change formatting or ordering.

I'll move the byte snapshot into WebTestSupport. A @BeforeClass method reads the bytes and an @AfterClass method writes them back, using the file found through getResource("/config.xml"). Doing it per class covers every subclass without each test remembering to do it. Then the per-test copy in ConfigServiceImplTest can go, along with its Files and Path imports. Its setter reset stays, so later methods in the same class still get the old pattern. A test should show that after a class posts settings, config.xml matches its built bytes.